The class that registers the Firebase push token refers to RxJava through short, unclear names (`w`, `f_2`, `io.reactivex.b.b`, and single-letter operators) that the RxJava 2 library does not publish. It probably won't build against the real library, and it is hard to read. It should use RxJava 2's public API while keeping the registration behaviour exactly as it is.

Today the registration chain builds a single value from a callable that resolves `eliteApi::get`. That lazy resolution matters: the API is not created until a registration actually runs. It then flat-maps that API into a completable request, `registerRequest`, which sends the token plus `SimpleTimeZone.getDefault().getID()`. The work is subscribed on the session's computation scheduler, with `onRegistered` and `onRegisterError` as callbacks. `setDisposable` disposes any previous subscription before storing the new one.

The fix is a one-to-one mapping onto public RxJava 2 names, with no change to what the chain does:
- `w` becomes `Single`, `f_2` becomes `CompletableSource`, and `io.reactivex.b.b` becomes `Disposable`.
- The letter names are overloaded, so I resolve each one by its argument type. The first `b` takes a callable, so it is `fromCallable`. The later `b` takes a scheduler, so it is `subscribeOn`.
- `d` is `flatMapCompletable` and the two-callback `a` is `subscribe`.
- I keep `registerRequest` returning `CompletableSource`, the type `flatMapCompletable` expects. `registerPushToken` probably returns a `Completable`, which fits.

The same renaming is needed in the other Rx users: app list migration, app monitoring and location lookup.

A test should pin down four things:
- `eliteApi.get` is not called before subscription.
- `registerPushToken` receives the token and the default time zone id.
- Completion calls `onRegistered` and an error calls `onRegisterError`.
- Registering twice disposes the earlier subscription.